Toasts currently appear in the screen text that Host.texts() returns, appended as the latest toast. That text is meant to describe only the screen and any dialog over it. Toasts belong with the other transient device output, such as notifications, sounds and vibrations. The Launcher should print each toast once, as it is shown.

Right now texts() builds the screen and dialog text. It then asks ShadowToast for the latest toast and appends "[toast]" plus that toast's text. The same latest toast is therefore repeated on every call until a newer one replaces it. A toast shown between two calls and then superseded is never reported at all. Because the Launcher prints the screen text whenever it changes, a stale toast can also shape what counts as a change. I want texts() to cover only the screen and a dialog over it. That means dropping the toast suffix, returning the builder's string, and removing the Toast and ShadowToast imports.

The toast reporting moves into the Launcher's device(), beside notifications, sounds and vibrations. There it reads the application shadow's list of shown toasts and keeps a count of how many it has already printed. That way each toast is printed exactly once, in order, even when several appear between polls. The text comes from the toast shadow's "text" field through ReflectionHelpers. A test, probably in the Launcher area, should check that two quick toasts both print once each, and that texts() no longer contains "[toast]".